In the face constructor, if I pick a colour for a part and then choose a template before that colour update finishes, the colour keeps showing its loading state. The template replaces the colour update, but the spinner never clears, so the screen looks busy and the colour picker can stay stuck. Choosing a new option should cancel the pending update and clear its loading indicator.

From the existing test in this class, the presenter reports failed template selections through showError. When selectColor runs, it calls setLoadingColor with the part id and the colour. A selectTemplate made meanwhile probably cancels the in-flight colour job and starts its own. Nothing then calls setLoadingColor with null for the cancelled job, because cleanup probably runs only on success or error and not on cancellation. The fix in the presenter needs a look. Most likely, whoever cancels a pending update, or the cancelled job's own cleanup, resets that job's loading with setLoadingColor(part, null). Putting the reset in a cancellation-aware cleanup seems better than patching every caller that can supersede an update.

This file only gets the regression test. It generates a face, loads the constructor parts, picks the "hair" image part, selects Color.RED, and asserts setLoadingColor("hair", RED). Then it clears the recorded calls, selects template index 2, and expects setLoadingColor("hair", null). Clearing calls first keeps idleUntil from matching the earlier loading call. This requires importing android.graphics.Color.